Three problems in the Umeng plugin's Android side leave Dart without answers or with wrong ones. A call to setAlias never replies, so a Dart future awaiting it hangs, and the SDK's outcome is only logged. The configure method also never replies. When a push notification arrives, Dart can receive onReceiveNotification twice for the same message. setAlias should answer with the SDK's result and configure should answer true. Each notification should reach Dart exactly once. The plugin's tests should check all three, including that only one notification call arrives.

In MethodCallHandlerImpl, setAlias takes only the MethodCall. It passes a callback to PushAgent.setAlias that does nothing but log the second string, so the Result is never completed. The "configure" case simply returns without replying. For notifications, dealWithNotificationMessage already sends onReceiveNotification, and the getNotification override posts the same event again with the title and extras. The existing comment there admits that Dart sees the notification twice when the SDK calls both methods. The current test hides this because it loops over every received call and only asserts that the list is non-empty.

I'll pass the Result into setAlias and complete it from the SDK callback with its first argument. The callback probably runs on an SDK thread, so I'll post the reply through the handler rather than replying inline. Configure just gets result.success(true). For the duplicate, the fix belongs in getNotification. The SDK reaches it from dealWithNotificationMessage, so that path already informs Dart. I'll keep the logging and super's return value there so the default notification still shows. Removing the send from dealWithNotificationMessage instead could lose the event when getNotification isn't invoked, so I won't do that.

On the test side, configure joins the calls expected to return true. The enable/disable test grows a setAlias step with phone and alias arguments. The SDK answers asynchronously from its own thread, so the test has to poll: sleep, idle the main looper, and check whether a reply arrived, with a bounded number of tries. Without a device token the answer should be false, so the test asserts false. The method then throws Exception because of Thread.sleep, and the name changes to mention setAlias.

The notification assertion should require exactly one call, checking its method name, message title and extras map, instead of looping. That makes the duplicate a test failure from now on. assertFalse then has no remaining use and its import goes. I'd also like the event stream handler to be stopped on detach, but that belongs to the plugin class, not to this test.